When saving a new avatar in AvatarUploadHelper, two paths go wrong. With no network, the loading indicator stays on screen forever. If no listener is registered, the success callback crashes. Both paths should end with the loading dialog dismissed and no crash.

In saveUserAvatar, if activity.checkNetwork(true) fails, the method just returns. The loading dialog, probably shown earlier in the upload flow, is never cleared, so the user is stuck behind a spinner. I'll call activity.dismissLoading() before that early return. I'd rather do that than move the network check ahead of where loading is shown, because that check probably lives in code I'd have to look at first. This keeps the fix local. In onSuccess, the returned user is inserted via DBHelper and then listener.onUserUpdated runs unconditionally. A null listener throws, and then dismissLoading is never reached either.

So I'll guard the listener call with a null check and keep dismissLoading after it, so the dialog always closes. The DB insert still happens whether or not a listener is set. Tests should cover two cases: offline, where the dialog closes and no request is sent; and a successful save with a null listener, where the user is stored, nothing throws, and loading is dismissed.